Builders obtained from SdkConfig.createBuilder() come with an interceptor and a listener already set, but the provider is left null unless the caller assigns the public field. Every new builder should come with a working stats event provider by default, so configurations are complete out of the box.

Right now createBuilder() creates a Config.Builder, sets a DefaultInterceptor and a DefaultListener, and returns it. Builder has no setter for provider, so that field stays null unless someone writes to the public field directly. Any code that reads the provider from a builder made this way probably has to deal with null, or callers simply forget to set it. Since Builder offers no setter, the simplest fix is to assign builder.provider directly inside createBuilder(). I'll use a StatsEventListener instance there, the same way the other two defaults are preset. I'll also rewrite the Javadoc so it says all three are preset instead of warning that provider stays null.

Callers that already set builder.provider after calling createBuilder() still override the default, so they keep working. Whether code elsewhere checks for a null provider to decide something is worth a look, because that branch will no longer run for builders from this factory. A test should call createBuilder() and confirm that provider is a non-null StatsEventListener, and that the interceptor and listener defaults are still set.